The pager classes, including the phone-registration pager, use generic placeholder names for parameters and locals, such as paramContext, paramString, paramView, localBuilder, localView and localAccountRegister1FormModel. These names say nothing about what each value holds. That makes the dialog and request code harder to read and review, and makes mistakes easier when someone edits it. I want these names replaced with ones that describe their meaning: the phone number, the dialog's view, the form model, the clicked view. The pagers' behavior should not change at all: the same requests, dialog text and click handling.

In this pager the constructor takes paramContext and hands it to super. showConfirmDialog takes paramString, and that value is the phone number. It appears in the confirm_msg text and is passed to ConfirmPhoneClickListener. The method builds the dialog through localBuilder and inflates localView from dialog_phone_confirm. requestVerificationCode fills localAccountRegister1FormModel.AccountID from paramString, serializes it with JavaBeanToURLUtils and calls httpGet with getKey(). onClick switches on paramView.getId(). None of these names tells the reader what the value is. The two paramString arguments are a clear case: you only learn they are a phone number by reading how they are used.

The fix is a pure rename, matched to what each value holds. The context parameter becomes context, the strings become phoneNumber, the builder becomes builder, the inflated layout becomes dialogView, the form becomes formModel and the click argument becomes v. I'm not restructuring anything or fixing anything beyond naming, so the sequence stays exactly as it is. this.dialog is still assigned from builder.create() before setView and show(), which is what the existing comment about the listeners reading this.dialog depends on. str is left alone in requestVerificationCode. It's a short-lived serialized query string and renaming it adds little. The same naming convention (formModel, result, msg, context, v) is going into the sibling pagers and adapters, so the codebase reads consistently.

The thing to watch is shadowing. Naming the constructor parameter context puts it alongside the inherited field that the rest of the class reads as super.context. Inside the constructor, the parameter simply goes to super(context), so nothing is lost. Elsewhere the code already qualifies the field as super.context, so it still resolves to the field. I also need to make sure every use of a renamed local is updated, especially phoneNumber inside the string concatenation and the listener constructor, so nothing still refers to a stale name. The existing comments talk about the phone field and the confirm listener, not the old local names, so they can stay as they are.

Since behavior is meant to be identical, a test should pin down the observable outputs. The confirm dialog's message should contain the entered number. The confirm listener should receive that same number. The verification request should go to formModel.getKey() with AccountID set to the number. The input box should be cleared after the request is sent. The click on register_phone_next should still route to submitPhone. Beyond that, a clean compile is the main check, because a missed rename would fail to build.